When an audio list is loaded with an aggregation id of 0, the rows get persisted under 0. The in-memory cache and the list event use the real aggregation id taken from the response. Later reads by the real id miss the stored rows. Everything should be keyed by the resolved id. A null response should not crash the loader.

In the load callback, tempAggId starts as aggId. When aggId is 0 and the response has rows, it is replaced with the first item's getAggId(). The memory cache and postAggListEvent already use tempAggId. AudioStorage.saveAudioList, however, still receives the raw aggId. A request with 0 therefore writes its rows under 0, while listeners and the cache see the real id, so any later lookup by the real id probably finds nothing on disk. The existing comment even admits the two keys diverge. The fix is to pass tempAggId to saveAudioList and reword the comment. I'm keeping the resolution logic and not changing the callers.

The guard also calls data.size() with no null check. A null data with aggId 0 would throw. I'll add a null check so tempAggId simply stays 0 in that case.

A test should load with aggId 0 and a response whose items carry a non-zero id. It should assert that storage, cache and event all use that id. It should also check that a null data does not throw.